The merchant detail screen works, but its code is hard to read. Local names in the review dialog and the JSON parsing use inconsistent casing and spelling, and some are vague or wrong: a misspelled "cancle" button, capitalised day variables, generic names for the data object and the sector attribute entries, and redundant string conversions on banner URLs. I want these names to follow normal Java camelCase and say what they hold. The screen must behave exactly as it does now: same dialog handling, same parsing, same schedule and attribute text. Readable names make the fragile parsing block easier to review and change safely.

The screen does two things here. It builds a rating dialog with an OK button and a cancel button. OK shows a "Thanks For Your Review" toast and dismisses the dialog, and cancel only dismisses it. It also parses a JSON response: the "data" object holds a merchant object, a "days" object and a sector attributes array. From these it fills a banner slider, an attribute text that ends each value with a newline, and a weekly schedule built from start and end strings for each day. Behaviour is fine. The problem is the naming: `okbutton`, `cancleButton`, `jsonobj`, `jsonObject1`, and `WedEnd`/`ThurEnd`/`FriEnd`/`SatEnd` sitting next to lowercase `wedStart`, `thurStart` and the rest. The banner loop also calls `toString()` on items that are already strings.

I'll do a local rename only. `okButton` and `cancelButton` fix the casing and the spelling. `jsonobj` becomes `dataObject`, because it is the object read under the `data` key and the merchant object, the days object and the sector attributes array all come out of it. `jsonObject1` becomes `attributeObject`, since each entry supplies one attribute value. The four end-of-day variables drop their leading capital so they pair visibly with their start counterparts in the schedule string. I'm leaving `jsonData` and `jsonDatas` alone. They are vague too, but renaming them would touch many more lines, and this pass stays narrow.

One thing the code invites but I won't do is rename `R.id.cancle` itself. That id is declared in a layout resource, and changing it means editing the XML and anything else that looks it up. So the Java variable gets the correct spelling and the `findViewById(R.id.cancle)` lookup stays as it is. Fixing the resource id belongs in a separate change that covers the layout.

Removing `.toString()` from `banners.get(i)` depends on how `banners` is declared. Every element added to it is `IMAGE_BASE_URL` concatenated with a banner field, so it is almost certainly a `List<String>`. If it turns out to be a raw or `Object`-typed list, both `image(...)` and `putString(...)` would stop compiling, so I need to check the declaration. With a string list there is no behaviour difference. The elements are concatenation results, so they are never null, and the old `toString()` could not have been guarding against a null.

Several comments in this block explain that any missing key throws `JSONException` and skips everything after it, including attaching the call, directions and website listeners. This is the riskiest part. A rename must not reorder or drop any `getJSONObject`, `getJSONArray` or `getString` call, because the order decides which later steps get skipped. I'll keep every lookup in place and only change the identifiers. I'll also search the rest of the method and the class for leftover uses of the old names so nothing is missed, especially the later uses of `jsonobj` for the sector attributes array and the end-day variables inside the schedule concatenation.

Since behaviour should be identical, a test should lock in the current output rather than anything new. Given a sample response, the attribute text should be each value followed by "\n". The schedule text should pair each day's start and end exactly as before: Wednesday with `wedEnd`, through Saturday with `satEnd`, in the same order with a trailing newline. The test should also confirm that the OK button shows the toast and dismisses the dialog, and that cancel only dismisses it. A response with a missing key should still lead to the same early stop as today.